In the drill details query, the drill definition ID column is taken from the workout table rather than from the drill itself. Rows can therefore report the wrong drill definition or none at all. Each row should carry the ID of the drill definition it actually belongs to.

The select list builds columns for a drill row. The name comes from DrillDefinitionTable, while the sync flag and order number come from DrillTable. COLUMN_DRILL_DEF_ID, however, reads WorkoutTable.DRILL_DEFINITION_ID. A drill's definition belongs to the drill row, not to the workout it sits in. Reading it from the workout table is probably a copy-paste slip from the WORKOUT_DEFINITION_ID line just above. It yields a null or mismatched ID depending on how DrillDetailsJoin.JOIN links the tables.

I plan to read the column from DrillTable.DRILL_DEFINITION_ID so it lines up with the other drill-sourced columns. That is a one-line change, and the alias stays the same, so cursor consumers need no edits. I still need to check that DrillTable actually defines DRILL_DEFINITION_ID. I also need to check whether WorkoutTable.DRILL_DEFINITION_ID is used anywhere else, since it may be dead. A test should query a workout holding drills with different definitions and assert that each row's COLUMN_DRILL_DEF_ID equals that drill's own definition ID, matching COLUMN_NAME.